When model investments span two accounts, the orders get merged under the group account. The sub-account is lost in that step, so fills land in the primary sub-account and not in each account's model sub-account. The merged order should keep the model sub-account so that every allocation fills there.

In OrderAggregator, when the leader and another order have different account codes, the leader becomes a group-account order with one allocation per order. Its account is replaced with a fresh AccountSpec built from only the group account code, which drops the sub-account. On the transmit side, OrderManager passes null as the sub-account for every allocation. So a merged Growth order fills outside Growth. My fix is to build the group AccountSpec from the group code together with the leader's current sub-account, read before the account is overwritten. Then OrderManager.transmit derives the sub-account the same way the single-order path does (null when the spec is primary) and passes it to each allocation's placeOrder.

This assumes the orders being merged share a sub-account. That holds for one model planned across accounts, but the merge condition still needs a look to see whether it guarantees it. A test should plan Invest over U1001 and U1234567 through the window. It should check that the merged order appears once with the combined quantity (BUY 79 AAPL) and that each account's Growth sub-account receives its fills. The older planner test covering two accounts probably moves into that window test.